ComponentType's validation throws InvokeException with bare numbers: 12 when the component name is missing and 11 when the hostname is missing. Across the EM/API the error codes are scattered magic numbers. They should come from one shared, named definition so callers and maintainers can see what each code means. The values must not change.

Today ComponentType's validation checks componentName and hostname. If componentName is null it throws InvokeException with the literal 12. The hostname path logs to the "com.zaldetra.ctmem.emapi" category and then throws with the literal 11. Apart from the exception messages, the only place these meanings are recorded is a comment above the checks. The same pattern of hardcoded codes shows up in both EMXMLInvoker variants and in EMRequestDoc. Those sites are being moved onto constants in EMErrorReporterDefs, so this class should use the same source rather than keep its own literals or a local set of constants.

I'll use EMErrorReporterDefs.ERR_INVALID_COMPONENT_NAME_CODE and ERR_INVALID_COMPONENT_HOST_CODE. The messages, the logging and the control flow stay exactly as they are. What matters is that those constants equal 12 and 11, because clients may already branch on the numeric codes. I still need to confirm they are defined and reachable from this package, and add an import if needed. A test should build a component with a null name and one with a null hostname, then assert the exception codes are 12 and 11.